The demo main of WriteProtectedFilesDialog hard-codes filenames under "c:\temp", so it only makes sense on a Windows machine with that folder. It should build its sample filenames from a folder the caller names, so the dialog can be run and tested anywhere.

Right now main builds four filenames as literal Windows paths under c:\temp and hands them to the dialog. On any other platform, or in a test that works in a temporary directory, those paths mean nothing. The other dialog mains are getting the same treatment, with a shared test that drives each dialog from its main. So this one should take its folder the same way: the first argument if given, otherwise the user.home property.

I build each name with new File(folder, name).getPath() rather than joining strings with a backslash, so the separator matches the platform. The four names, FileOne to FileFour, stay as they are. Nothing else in main changes, and File probably needs importing if it isn't already. A test can pass a temp directory, check that the dialog opens, and check that the filenames it shows sit under that folder.